The 30-character column-name limit is written as a bare literal in the working-copy schema manager, and again in the working-copy list manager. If these copies drift apart, generated key column names will not match the names used when reading results back. The limit should live in one shared definition.

In WorkingCopySchemaManager, when I build a prefixed key column name (colPrefix + "_" + the mapping's column name), I pass the literal 30 to getUniqueName, which truncates and de-duplicates against usedNameMap. WorkingCopyListManager separately truncates columnName to 30 characters before retrieveVariable reads the result set. The two sites stay in agreement only by convention. If someone changes one number and not the other, schema generation and list retrieval quietly disagree on column names. I'd rather reference a single MAX_COLUMN_NAME_LENGTH on ColumnDefinition in the query package than introduce a private constant in each manager, because the limit describes column definitions, not either manager.

Both call sites have to change together. A truncated name that getUniqueName alters further to stay unique is probably not reproduced by the list manager's plain substring. That behaviour is unchanged here and still needs a look. A test should check that a long prefixed key name is cut to exactly the constant's length, and that the list manager looks up the same truncated name.